The interstitial callbacks in AdActivity (showed, loaded, failed, closed, out of time, clicked), and the "loading" message, write a debug log line with the ad network and the unit's current state. These messages read the state through an accessor that the ad-state model the project now uses does not offer. The activity should build against that model, and each message should keep showing the network and a readable state name. The log tags must stay exactly as they are, because new screen tests check the sequence of "On Interstitial …" tags for every network.

Today each interstitial callback in AdActivity does three things. It sets the unit's state (SHOWED, LOADED, FAILED, CLOSED, INIT for the timeout case, OPENED for the click), calls refreshInterstitial(unit), and logs a message such as "INTERSTITIAL SHOWED " followed by unit.getNetwork(), " - " and unit.getState().getValue(). The loading path logs "Loading " plus the network and interstitial.getState().getValue() before it switches on the network.

The trouble is the state accessor. The AdState enum that the model package now provides holds a private label string for each constant and exposes it only through getLabel(). It has no getValue(). AdUnit hands out that enum from getState(). So every one of these log calls points at a method that does not exist, and the class will not compile against the new model.

I could add a getValue() to AdState, or lean on name() or toString(). Adding a second accessor to the enum would leave two names for the same thing. name() would work for now only because each label happens to match its constant's name, and that stops being true if a label ever differs. The clean fix is to call getLabel() at all seven sites: the six callbacks and the loading message. The message text stays the same. For every constant the label equals the constant's name, so the printed strings should read as they did whenever the old accessor returned that same text.

Edge cases are small. getState() on AdUnit starts at AdState.INIT, so the state is never null in the log calls, as long as nothing else sets it to null. The loading log runs after the network fallback to AdNetwork.DUMMY, but it prints interstitial.getNetwork() and not the fallback, and I am not changing that. Other callers of getValue() on the ad state, if there are any elsewhere in the project, still need a look, since the same missing method would break them too.

For tests, the new Robolectric MainScreenActivityTest matters most. For each of ADMOB, FACEBOOK, STARTAPP and APPNEXT it expects the distinct tags that start with "On " to come out in this order: "On Interstitial Loaded", "On Interstitial Showed", "On Interstitial Clicked", "On Interstitial Closed". So I must keep the tag strings exactly as they are and touch only the message argument. Another test checks that a unit with an empty id ends up FAILED and an unknown network stays INIT, which goes through the failed and loading paths. Those have to run without throwing once the accessor is fixed.